Two problems on the day screen. First, the day strip only lets you tap today and past days, so nobody can look ahead at what is planned for the coming days. Future days should open too, in view-only mode like past days, with a note that says it is an upcoming day rather than a past one. Second, when you ask for a task's explanation, the price confirmation appears at the very bottom of the day screen, far from the task you tapped, and can be missed. It should appear inside that task's own card.

Right now `DayStrip` builds each day cell with `pressable(date <= today)`. That means only today and earlier days respond to a tap, and the three days after today are shown but do nothing. I want every cell to call `model.selectDate(date)`, so I'll drop the condition. A future day then goes through the same `model.readOnly` path as a past one, and `DayTab` already shows the date headline and the muted view-only note when `readOnly` is set. The note text always says "Прошедший день", so I'll pick the text based on `model.selectedDate < model.today`. Both values are ISO date strings, so comparing them as strings gives the right order. I'm assuming `readOnly` is true for any day other than today, and I still need to check that in `AppModel`. The test should tap tomorrow, wait for `selectedDate` to change, and assert that `readOnly` is true, that the "Предстоящий день" note appears, that the tasks are listed, and that no "Разобрать" action is offered.

The second problem is where the price card goes. `DayTab` currently renders `model.approval?.let { ApprovalCard(model, it) }` after every task and button, so after tapping "Разобрать" the user may have to scroll to find the price. I'll take that call out of `DayTab` and put it at the end of `TaskCard`. There it renders only when the approval's request payload has a `task_id` equal to `task.id`, so only the card that asked for the explanation shows the price. If the approval has no `task_id` it will no longer show on the day screen at all. I believe only the explanation flow puts an approval here, but I want to confirm that.

I could have left the card in `DayTab` and scrolled to it instead. Putting it inside the task card is simpler and keeps the price next to what it pays for. The existing explain test should switch from `assertExists` to `assertIsDisplayed` on "До 2 токенов", because the real point is that the user can see the price without scrolling.